The book-list detail screen is hard to read and maintain. It implements and registers adapter click listeners through types with unclear names like b_2, b_2.c_2 and b_2.a_2. It also calls helpers and overrides callbacks under names that the surrounding code is moving away from: the feedback helper, the JSON fetch helper, the comment-screen launcher, the BookDetailView callbacks and the failure callback of the comment requests. Please bring this screen in line with the readable library listener types and the current helper and callback names. It should build again alongside the other screens, and behave exactly as before.

Right now BookListDetailActivity implements b_2.c_2 together with BookDetailView. It overrides onItemClick(b_2, View, int) to open the tapped book, and it attaches an anonymous b_2.a_2 to the comment adapter so that a child click calls openComments(). It is unclear what b_2 and its nested types stand for, but the signatures match the item-click and item-child-click listeners of the quick-adapter library. The neighbouring screens are being moved to BaseQuickAdapter: CommentActivity and BookRankFragment now use BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and PayActivity uses BaseQuickAdapter.OnItemClickListener. This screen has to follow, or its overrides stop matching.

The other breakages are name changes in the code this activity calls:
- The feedback button calls ShareHelper.startFeedback.
- The background book-list load calls DownloadManager.getJson(url, true, false, true).
- openComments goes through ResourceUtils.startCommentActivity.
- AdCloseListener is imported from a listener package.
- The BookDetailView overrides are showEmpty and onBookLoaded.
- The two comment-request callbacks override onError(String).

I plan to point each of these at its current name: ShareHelper.sendFeedback, DownloadManager.fetchJson, the callback package for AdCloseListener, showError and showBook for the view contract, and onFailure for the request callbacks. I still need to confirm that each of those really exists with the same parameters, because a mismatched override would either fail to compile or quietly stop being called.

For launching comments, I would rather go through a static start method on CommentActivity than keep a launcher in ResourceUtils. A string and resource utility has no business knowing about a particular activity, and the comment screen is the natural owner of its own intent extras. CommentActivity.start(context, id, title) needs a look to confirm it exists and takes the "**" + listId key and the title in the same order the old helper did. Keeping the old ResourceUtils helper as a thin delegate is the obvious alternative, but it leaves two entry points that can drift apart, so I'll drop the call here.

Behaviour should not move at all:
- The try/catch blocks around the feedback call and openComments stay as they are. A missing bookElement still ends in a printed stack trace rather than a crash.
- onItemClick still null-checks bookAdapter.getItem(position).
- The comment adapter is still built with 3 and filled with hotComments.
- Both request failures still show element_detail_failed_txt.

The showError and showBook overrides stay empty, as showEmpty and onBookLoaded were. I'm only renaming them to satisfy the interface, not adding behaviour. The anonymous child-click listener's parameter type also has to become BaseQuickAdapter so it overrides rather than overloads.

Beyond this file, anything else still implementing BookDetailView or using the old request callback has to be updated the same way, probably including the book detail screen. Any remaining imports of the b_2 types across the project need the same replacement.

Mostly I'd rely on the build plus a manual pass:
- Tapping a book row opens that book.
- Tapping inside a hot-comment row opens the comment screen with the "**"-prefixed list id and the title.
- The error button starts feedback with the formatted booklist text.
- A failed comment request shows the failure toast.
- The book list still loads from the same shudan detail URL with the same flags.